The binding classes in com.evvotia.common.databinding, including InfoHeaderNewViewBinding, depend on a binding package for ViewBinding and ViewFinder and on a com.evvotia.common.ResourceIds class for layout and view ids. The project now wants these classes to use the standard AndroidX view binding library and the module's own generated R class. That keeps them consistent with the rest of the Android toolchain and lets them resolve ids the same way other module code does. The classes must behave exactly as they do now: the same inflate behaviour, the same lookups, and the same failure when a required child view is missing.

InfoHeaderNewViewBinding implements ViewBinding from the binding package. inflate calls inflater.inflate with ResourceIds.layout.info_header_new_view, always passing false for attach. Only afterwards does it add the root to the parent, and only if attachToParent is true, which means a null parent with attachToParent set throws at addView. bind walks a labelled missingId block. It looks up flTitle, llInfoControls, segmentCityFromTo and segmentInfo through ViewFinder.findChildViewById, storing each ResourceIds.id constant in id first so that a break reports the first missing view. llFromTo is just the root cast to LinearLayout, so it can never break out. A root of another type throws ClassCastException.

What needs to change is the dependencies, not the logic. I am swapping the ViewBinding import for androidx.viewbinding.ViewBinding and ViewFinder for androidx.viewbinding.ViewBindings, which also offers findChildViewById(View, int). I am replacing ResourceIds with com.evvotia.common.R, whose layout and id nested classes should carry the same names: info_header_new_view, flTitle, llInfoControls, segmentCityFromTo and segmentInfo. I am not restructuring the lookups or adding helpers. Keeping the shape of the generated-style code makes the edit mechanical and easy to review across many similar files.

The same substitution has to be made in every binding class in this package. HeaderViewPreorderBinding, InfoHeaderViewBinding and PromoActionListErrorBinding all follow the same pattern. PromoActionListErrorBinding also casts the results explicitly, and those casts stay. I still need to confirm that the module's build config depends on the AndroidX viewbinding artifact and that R has an entry for every id currently in ResourceIds, cv_promo among them. If nothing else uses ResourceIds or the binding package, they can probably be dropped, but I will check the remaining references first.

A test should inflate info_header_new_view and check that each field is non-null and the root is the LinearLayout. It should also bind a root that lacks one child and check that the thrown error names that child's id, since the lookup order decides which id gets reported. A last test should call inflate with attachToParent true and confirm the root ends up inside the parent.